There is no end-to-end test for the camera flow. The flow is: pick a picture from the gallery, press the shutter so its text is read, see the recognised text in the result sheet, then translate it. A new test for this should open the translate screen the same way the hub does, with the same popup and ad config, instead of building its own copy of that setup.

In the translate activity test, a private helper called `open` builds a hub `AppCompatActivity` and makes a `TranslatePopup` config with the module ad-enable keys and the test's `Ads`/`Popup` stubs. It then calls `TranslateActivity.start` with the requested `TranslateFeatures`, takes the started intent from the hub's shadow, and launches `TranslateActivity` from that intent. Because the helper is private to the class, the new camera OCR test cannot reach it. That test needs the screen opened with `TranslateFeatures.CAMERA` by exactly this path.

Copying the helper into the camera test would leave two copies of the hub setup that could drift apart. Instead I am moving `open` into a companion object with public visibility, so the camera test can call `TranslateActivityTest.open(TranslateFeatures.CAMERA)`. The helper still refers to `Ads` and `Popup`, so those probably need to be reachable from the companion as well, which I should check. The existing tests should keep calling `open()` unchanged, with the same default of `TranslateFeatures.TEXT`. The camera test checks several things: the gallery pick intent uses `ACTION_PICK`, the picture container becomes visible, the result sheet reads "Good morning", and the translate button leads on to translation.